This day-picker adapter no longer builds against the updated shared recycler list components and the homework service. The list pieces now expect the data type before the view-holder type in their generic parameters, and they call differently named create and bind hooks. The service has also consolidated how serial or template assignments are fetched. Please bring the adapter in line with these updates so the project compiles again. Day selection, highlighting the chosen day, and loading a day's assignments for a template should all keep behaving as they do today.

Right now the adapter registers click listeners in three places: setDayCallback, setHomeworkLoader and setTypedHomeworkLoader. Each one is typed as RecyclerAdapterBase.OnItemClickListener<DaysViewHolder, String> and simply forwards to handleDayClick. The adapter also provides its cells through createDayHolder and updateDayView. updateDayView compares the bound position with selectedDay and paints the accent circle background with white text. For template days, the loading path shows a SpinnerLoadingDialog and calls Services.socialNoticeService.getTemplateDayAssignments(uid, template, day, ...).

The break comes from the shared recycler base changing its contract. The type arguments are now data first and holder second, and the factory hooks are named onCreateViewHolder2 and onBindViewHolder2. Other implementers are moving to the same shape, for example SwitchGateAdapter, WordListRvItem and NGWordShowActivity. Because both methods carry @Override, the old names would no longer override anything. Keeping them as delegating shims therefore buys nothing: the abstract hooks would still be unimplemented. So I am renaming the methods and leaving their bodies exactly as they are. Separately, the service now exposes getSerialAssignments, which HomeworkNavigator already uses, so the template loader switches to that call with the same uid, template and day arguments and the same callback.

There is one subtlety with the listener. Only its type arguments swap; the onItemClick parameter order stays (holder, position, data) in the other callers too. So the three anonymous classes keep their method bodies, and swapping the holder and position arguments by mistake is the thing to avoid. The class's own implements clause for RecyclerCellFactory probably needs the same reordering, and I still need to look at that. getSerialAssignments also seems to be overloaded: CheckHomeworkStatusView calls it with an id, start and count. I need to confirm that uid, template and day resolve to the overload that returns the template's day assignments and not a paged list.

A test should check a few things. Tapping a day under each of the three setters reaches handleDayClick with the tapped holder, position and value. The bind hook shows the accent circle and white text only for selectedDay. The typed loader asks the service for that uid, template and day, and hands a DailyTask to dayCallback once the response arrives.